The goods page's dependency factories still resolve everything through PageContract.AppDependencies. These provisions, including the coupon-update stream, should be sourced from the goods builder's scope, so the page component is wired to the scope that owns these objects.

ItemClicksFactory holds a PageContract.AppDependencies as its component. It takes one in its constructor and create(), and provide() returns couponInfoUpdateObservable() from it, wrapped in Preconditions.checkNotNull. The sibling factories for the adapter, tracker, coupon observer, filter listener, filter tag callback and presenter follow the same pattern, so they have to switch together. I am changing the component type to GoodsBuilder.GoodsScope in the field, constructor, create() and provide(). The null check and its message stay exactly as they are. I am not rewriting the factory or adding an adapter over the old interface, because the call shape is unchanged and only the source type moves.

GoodsBuilder.GoodsScope probably needs to expose couponInfoUpdateObservable() with the same Observable<ResultGoodsCouponsInfoV2> type. Whoever builds these factories, probably PageComponent, also has to pass the scope, and that still needs a look. ViewFactory also changes its provided type to PageDelegate, so its consumers need checking as well. A test should confirm that get() returns the scope's observable and that a null value still throws NullPointerException with the same message.